The Compose UI tests for the phone screens (movie and series detail, live TV, player overlay, downloads) run their effect coroutines wherever the default rule puts them. They also wait on app state such as favourites, parental locks, download status and player instances with the plain `waitUntil`. That makes their timing hard to reason about and the waits unreliable. Every test should run its coroutines under a controlled test dispatcher and wait on non-UI state dependably.

Right now each rule is built with a bare `createComposeRule()` or `createAndroidComposeRule<MainActivity>()`. So effect coroutines don't run on a test scheduler I control. Many waits poll plain state through `compose.waitUntil`: `favorites.keys`, `parental.lockedKeys`, `store.items`, `VlcVideoPlayer.instances`, and the decor view's surfaces. That condition depends on work reaching the Robolectric main looper, not just on Compose going idle. I'd rather have one helper in `com.dalretra.app`, `waitLooper(timeoutMs, condition)`, that keeps the main looper moving while it polls, probably. Each test then calls that helper instead of hand-rolling loops. I'll pass `StandardTestDispatcher()` to every rule so effects are queued and run in order rather than eagerly. `PhoneLiveTvTest.waitFor` can simply forward to the helper.

`waitUntil` stays where the condition is itself a semantics query, like `waitForText`. One case needs care. In the downloads test the next steps click a cancel button and then the row's delete button. The download can already count as `Completed` in the store before the UI shows it, so there I wait for a node with the `deleteDownload` description. That needs the `onAllNodesWithContentDescription` import. The tests should still pass unchanged under the new dispatcher, with each wait finishing inside the timeout it already has.